The touch-exploration listener that flips a view's accessibility importance is hard to read and carries misplaced dependencies. It imports an edit-text helper from an unrelated media-session package, pulls in a view-compat map it never uses, and names its parameter `z`. I want the listener tidied so it depends only on the text-field helpers it actually needs and reads clearly, with its behaviour unchanged.

Right now `onTouchExplorationStateChanged` takes a boolean named `z`. It reads the `AutoCompleteState` off the delegate and returns early when there is no autocomplete view or when `EditTextHelper.isEditable(v)` is true. Otherwise it picks `IMPORTANT_FOR_ACCESSIBILITY_NO` when exploration is on and `IMPORTANT_FOR_ACCESSIBILITY_YES` when it is off, and applies that to `state.view`. Along the way it copies `ViewCompatState.viewMap` into a local `WeakHashMap` that nothing reads. `EditTextHelper` is imported from `android.support.v4.media.session`, which is an odd home for a text-field utility. I'll point the import at `textfield.EditTextHelper`. That class probably already exists there or is being moved alongside this work, so I need to confirm `isEditable` keeps the same signature and semantics there.

I'm dropping the dead `viewMap` read and the `WeakHashMap` and `ViewCompatState` imports. I'm not wiring the map into the logic, because it has no effect on the outcome. I'm renaming `z` to `enabled` and `i` to `importance` so the ternary reads as intended. The early returns and the NO/YES mapping stay exactly as they are. A test should pin that an editable autocomplete view is left untouched, and that a non-editable one gets NO when exploration turns on and YES when it turns off. Other callers of the old helper location probably need their imports updated too.